The app's request URLs hardcode full server addresses in many separate places, and the hosts don't even agree with each other. Pointing the app at a different backend means editing dozens of files. All requests should come from one configurable server base address.

Right now NoticeLoadTask2.requestData builds its URL from a fixed literal host plus "/mobile/getstudentnotices.htm". Its sibling tasks do the same, and their hosts differ: attachment fetch, student lists, activity publishing and office notices each embed their own address. JxtApiClient also keeps its own hardcoded baseUrl. Switching servers is error-prone, and a missed file silently keeps talking to the old host. I'll read the base from the existing AppConfig.serverUrl in the util package, which JxtApiClient's baseUrl will also use. Each task then only appends its path. I'm not routing everything through JxtApiClient's baseUrl field, because the tasks call postParams with absolute URLs and that would mean reshaping the API.

Here I only add the import and swap the literal. The path and the "page" parameter, which comes from the adapter's getViewType(mode), stay the same. The path starts with "/", so serverUrl should have no trailing slash. That needs checking. A test should assert that the built URL equals serverUrl followed by the path, and that the page parameter is unchanged.